The style objects used by the canvases expose their padding through an accessor named `getFont()`. It returns an edge-spacing value (top, left, right, vertical, horizontal), not a font. Every screen that lays out headers, footers and input fields reads like it is measuring a font, which confuses anyone reading or changing the layout code. The accessor should be named for what it returns, with all callers updated and the drawing left unchanged.

Right now `ImageGridCanvas` computes `headerHeight` and `footerHeight` as the font height plus `headerStyle.getFont().getVertical()` and `footerStyle.getFont().getVertical()`. It then positions the title and the command labels using that same object's left, top and right values. In the same method a real font object, `font`, is also in use, so the two "fonts" read as if they were the same kind of thing. The returned object is clearly an insets or box-spacing value. The fix is a pure rename to `getInsets()` on the style type. Every call site then switches mechanically, including `KeywordInputScreen`, `DateInputForm`, the text-entry screen and other files. I won't add a second accessor beside the old one, because keeping `getFont()` alive would leave the misleading name in use.

The behaviour must stay byte-for-byte identical. I keep each call's choice of edge as it is, even where the pairing looks odd. Examples are the title's y using the left inset, the footer labels using the top inset for x, and one width calculation using the bottom inset. Those pairings probably deserve a separate look. Folding them into a rename would hide a behaviour change.

Because the old name goes away, the compiler will catch any caller I miss. A quick search for leftover `getFont().get` chains on style objects is still worthwhile. A test, or a rendering check, should confirm that header and footer heights and text positions match the previous values for a fixed style.